The week picker's click handler casts every element of the adapter's valid-week list to RSMRosterContextWeekCalendarData each time it reads a date skey or formatted date. The list should carry its element type, so the handler can read those fields directly without casts. This makes the code clearer, and a wrong element type would be caught at compile time rather than failing at runtime.

In WeekItemClickListener.onItemClick, the handler reads the item at the clicked position three times. It reads it once to build selectedWeekDateSkey, which must be yyyyMMdd for the parse that follows. It reads it twice more, after the start-date comparison, to set the edit text and to fire onAvailSelectWeekCallback with the formatted date and the skey. Each read casts the result of getValidWeeks().get(position) to RSMRosterContextWeekCalendarData, which suggests getValidWeeks() returns a raw or loosely typed list.

The real fix is to give getValidWeeks() a parameterized return type of List<RSMRosterContextWeekCalendarData> in the adapter. Once that is done, the casts here are just redundant noise and I can drop them. I could instead pull the item into a local variable, but that is a separate clean-up. Behaviour does not change: same element, same getters, same comparison and dismiss.

The adapter and any other callers of getValidWeeks() still need a look, to confirm the list they fill holds only that type. A test should check that clicking a valid week still sets the formatted date and passes the correct skey to the callback.